The request queue in ActivityEnterCnic, which the CNIC verify click listener uses for Punjab, Islamabad and KPK lookups, is named as if it were a verifier. The name misleads anyone reading the click handling. It should have a name that says what it is, with behaviour unchanged.

In onCreate, ActivityEnterCnic builds a Volley RequestQueue from the application context. It stores it in a public lateinit field called verifier, by way of a local called licenseVerifier. This happens before setContentView, so the click listeners find it initialised. CnicVerifyClickListener reads activity.verifier in each province branch and adds the Punjab, Islamabad or KPK request to it. Nothing about that object verifies anything; it only dispatches HTTP requests. So both names point readers at the wrong idea. I'll rename the field to requestQueue and the local to queue. I'll keep the assignment ahead of layout inflation, and its comment, as they are.

The field is public and read directly from Java, so each of the three reads in CnicVerifyClickListener has to move to requestQueue at the same time, or the build breaks. Other code may also touch the old name, and that still needs a search. I won't add a compatibility alias, because it would keep the misleading name alive. There is no logic change to test beyond the build passing and each province branch still putting its request on the queue.